WifiStateHelper still depends on the old config loader and on the SDK manager's static instance to get a Context for the GPS-triggered Wi-Fi refresh. The rest of the app is moving to the new config manager, so this class should use that too, so that config refresh and requests go through one place. The GPS-enabled refresh should also get its application context from a source this helper itself makes sure is set up, not from SDK state it does not control.

Right now, when a non-null context arrives, the setup path calls AppConfigLoader.refresh() before it registers the connectivity and Wi-Fi state receivers. requestLocationNotice asks AppConfigLoader.requestConfig for the config and passes it on to onLocationNotice. The location observer only schedules a Wi-Fi update when locationManager is non-null and the "gps" provider is enabled, and it passes SdkManager.instance as the Context, not the context the observer was built with. Other classes such as QfqWalletDialog and RewardDialogManager are switching to ConfigManager.refresh() and ConfigManager.requestConfig, so this class should match them.

For the context, I'll call StorageLocator.init(context) right after the config refresh in the same non-null branch, so it runs before the receivers are registered and before the observer can fire. The observer then uses StorageLocator.getInstance().getAppContext(). I could use the observer's own context instead, but the existing comment says on purpose that the refresh does not use it, and I'm keeping that behavior. The SdkManager import goes away, and I'm adding a PermissionHelper import. One thing still needs a look: whether getAppContext() can return null if the observer ever fires before init. That would only happen if the observer is registered on some other path that skips the init branch.

Tests should cover four things. A null context still records the failure step and never calls init. A non-null context refreshes the config and initializes StorageLocator before either receiver is registered. Enabling GPS schedules an update with the StorageLocator app context. Turning location off schedules nothing.